When the IS2 HTTP kiosk takes a payment for a request that carries no parking details, the result never appears after an approved sale. A QR sale such as Alipay+ is an example. The request has no vehicle, entry time or exit time. Filling in the parking result dialog then fails on the missing entry time, so the customer does not see the outcome, and the processing dialog is probably left on screen. The kiosk should show the parking result dialog for such requests. Entry, exit and plate should stay empty, and the processing dialog should go away.

Today, after a sale the kiosk fills `parkingResultDialog` from `requestSales` and `responseSales`. It copies `requestSales.vehicleId` into `plateNo` without any check. It then parses `entryTime` and `exitTime` with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ssZ" inside try blocks that catch only `ParseException`. The existing comment already says this: a null entryTime throws, while an unparsable one only logs and leaves the fields unset. A request without parking details has null times, so the parse throws something other than `ParseException`, probably a NullPointerException. That escapes the catch and aborts the rest of the result handling. I expect this is why the dialog never shows and the progress dialog stays up.

The fix I want is to treat a missing time the same way as an unparsable one. I'll wrap each parse-and-format block in a null check, so a null entryTime or exitTime leaves the entry and exit time and date unset. The catch for `ParseException` stays as it is. One alternative is to widen the catch to `Exception` or `NullPointerException`. That would hide unrelated failures and log a misleading error for what is a normal request shape, so I don't want it. Another option is to default the times to empty strings upstream. That changes request data other code may read, and I'd need to check every reader first.

I'll also guard the plate assignment, so a null `vehicleId` doesn't overwrite whatever default `plateNo` the dialog holds. If the dialog's default is an empty string, that keeps a null out of the view. I'll update the comment on the entry time parse to describe the new behaviour. The remaining fields, such as `txnID`, `mrn`, currency and amount, come from the request and response. I should still check that the dialog's own rendering copes with unset entry and exit fields and with an empty plate. I won't assume it does.

For the test, I'll start the IS2 HTTP kiosk and send a request with no parking details, then return an approved Alipay+ result with ResultCode "0", RespCd "00" and PaymentScheme "AP". The test should pin down two things: the fragment tagged "DialogParkingPaymentResult" appears, and `progressDialog` is no longer showing. Those two assertions cover exactly the path the null parse used to break.